The console utilities file no longer builds against the libraries the app actually uses. It refers to colour and dialog helpers through single-letter packages and classes whose meaning is unclear, and to settings and callback types in forms the rest of the app no longer offers. Its callers have meanwhile moved to receiver-style calls (for example calling log on a string) and reach the settings through its single instance. I want the helpers to compile against the real AndroidX and Material Dialogs APIs, to be callable in that receiver style from Kotlin and Java, and to behave exactly as they do today.

Today the file gets a colour through an `a.c(context, id)` call and builds the API key dialog with a `d(this)` object driven by `b`, `a` and `c`. Those names are unclear, and nothing in the project's real dependencies matches them, so the file cannot resolve its imports. Going by the arguments, `a.c` is a colour lookup by resource id. `b(layout, null, true)` sets the form layout as scrollable custom content, `a(false)` turns off cancelling, and `c()` returns that custom view. The comment on the dialog says as much. These map directly onto `ContextCompat.getColor` and onto Material Dialogs' `MaterialDialog`, `customView`, `cancelable` and `getCustomView`, so I am swapping the calls one for one rather than restructuring the dialog.

Other references have also drifted. The settings object is a Java singleton whose field is now `INSTANCE`, so a bare `AppSettings` no longer gives an instance with `apiKey` and `organizationId`, and I need `AppSettings.INSTANCE`. The fragment code already reads settings that way. The dialog callback parameter moves to a `Callback` type whose method is `run()` instead of `onSaved()`, which is probably a plain Runnable-style interface; I need to check where it is declared. Inside `callback?.run { run() }`, the bare `run()` takes no block, so it can only be the member call and not the stdlib scope function. I'm keeping the order: the dialog is dismissed, both settings are written, and only then is the callback invoked, so it still sees the new values. I'm updating the comment to say "the callback" now that there is no `onSaved`.

The formatting helpers change from top-level functions that take an argument to extension functions: `Date.formatIsoUtc()`, `Double.formatMoney()`, `Double.formatChangePercent(lastValue)` and `Int.formatCount()`. Callers already use that style, as in `"HomeFragment".log()`. I'm also adding `Int.formatChangePercent(lastValue: Int)`, which converts both values to doubles and delegates to the double version, so integer counts don't need casts at each call site. Bodies stay the same apart from using `this`. I'm deliberately not fixing the behaviour the comments describe. `formatMoney` still prints "$5.0" for 5.0, and a value of 0 in the percent helper still goes through `roundToCents`, which the comment says turns Infinity or NaN into 0.0. Changing output is a separate decision.

Because Java code probably calls these helpers too, I'm pinning the facade class with `@file:JvmName("ConsoleUtilsKt")`. That way the Java-visible class name doesn't depend on the file's name, and Java callers write `ConsoleUtilsKt.formatMoney(value)` with the receiver as the first parameter.

Other work follows from this. Every call site of the old positional forms has to move to the receiver forms, and any Java reference has to go through the pinned class. The other settings accessors now read `INSTANCE.averageOption` and similar, so the Java settings class needs matching getters; that still needs a look. The Material Dialogs customview artifact must be on the classpath for the `customview` extensions to resolve.

Tests should pin down these cases:
- `formatIsoUtc` on a known instant gives the UTC string with a literal Z, whatever the default time zone.
- `formatCount(1234567)` gives "1,234,567" under a US locale.
- `formatMoney(5.0)` gives "$5.0".
- The Int and Double forms of `formatChangePercent` agree, including when the last value is greater.
- On the dialog, empty trimmed fields set the error message and neither persist nor call back.
- Valid input writes both settings before `run()` is invoked.